The Volley requests in our activities pass a bare 0 as the HTTP method, and some SharedPreferences lookups pass a bare 0 as the mode. Readers have to know what these numbers mean. These call sites should state the GET method and private mode by name, and the app's behaviour should stay the same.

In ListApp the JsonObjectRequest is built with a literal 0 as its first argument. That is Volley's GET method, but the number hides that. The same pattern sits in DpListActivity and MainSearchVideo. Those files also call getSharedPreferences with a raw 0, even though the nearby checkExpressionValueIsNotNull strings already say Context.MODE_PRIVATE. I'll swap in com.android.volley.Request.Method.GET and Context.MODE_PRIVATE. Both should equal 0, so nothing should change at runtime. Naming the constants fits the fully qualified style these files already use, so I'd rather do that than add comments.

In ListApp this is only one argument. The URL, the listener and the requestQueue.stop() call stay as they are. There may be more literal-0 call sites in other activities, which need a look. A test should check that each request still goes out as GET and that the prefs still read the same "ads" and "search" values as before.